The routine that finds the TWAs where boat speed along a polar column equals a target speed reports a node crossing twice when the speed reaches that node on the way down and the last segment keeps falling. Each crossing should be reported exactly once.

In InterpLinearMultiMode each segment is treated as half-open [lo, hi), so a node where the speed keeps rising or keeps falling belongs to only one segment. The extra clause for the last segment is meant to catch a crossing at its far end, but it tests x == hi using the segment's max. When the last segment falls, hi is its first node, X[i]. The segment before it already counts that node as its own lower bound. Take speeds 0, 8, 5, 0 with a target of 5: the middle segment finds 120, and then the last segment finds 120 again. The result is a duplicate TWA and an inflated nval.

My fix is to tie the end case to direction. The last segment adds its end node only when x equals X[i + 1] and the segment rises to it. I can't just drop the clause, because a rising last segment that ends exactly at the target would then be missed. A test should check the falling case (two results, the second at 120) and the existing rising and above-maximum cases.